On the promotions screen, the available-points line goes stale. After a promo code that carries points is accepted, the promotions list reloads but the points line keeps its old value. Tapping that line also does nothing, so the points screen is not reachable from there. On the points screen itself, applying a coupon shows the success toast but leaves the old number, and the congratulations text stays hidden until the screen is opened again. Users should see their new balance straight away on both screens, and should be able to open the points screen from the promotions screen.

Today `PromotionsActivity` loads the points into `tvAvailablePoints` when it opens. When a promo code succeeds, the success branch shows the toast, hides and clears the entry row, and calls `getPromotions()`, but nothing fetches the points again. In `PointsActivity`, a correct coupon response hides the progress bar and shows the `promotion_ok` toast, and there it stops, so `tvNumPoints` and `tvFelicidades` keep the values from the first load. The tests hide this: the `points(credit)` helper builds a fresh `PointsActivity` each time, and the coupon test checks the new credit by building a second activity with `points("5")`.

The fixes inside each screen are small. In the promotions success branch I call `getPoints()` next to `getPromotions()`. In `PointsActivity` I call `getNumPoints()` after the `promotion_ok` toast. That second load is probably also what makes `tvFelicidades` visible once the balance is above zero, which is worth confirming in `getNumPoints()`.

For navigation I make `tvAvailablePoints` clickable with an `@OnClick` handler, `onAvailablePointsClick`, which starts `PointsActivity` for a result. I considered refreshing in `onResume` instead. That would also run on the first start, next to the load the activity already does, and on every return from anywhere. A result callback runs only when the points screen closes, which is the one case where a coupon could have changed the balance. `PointsActivity` sets no result, and the user leaves by backing out, so the result is canceled. For that reason `onActivityResult` must not check `resultCode`; it calls `getPoints()` every time. The injector for `PromotionsActivity` also needs the click listener on `tvAvailablePoints`. Its `reset` comment should say that three clickable views keep their listeners, not two.

On edge cases, a code worth 0 points still refreshes the line, which is harmless. A code with points has to move the line from the zero string to the new count. The zero state uses its own resource, `promotions_points_text_cero`, and not the counted format, so the test should compare against that resource directly. For the counted text it keeps stripping the "@" as before.

I am changing the tests to pin all three paths. The promotions test now starts with a user who has no code, so it begins at the zero string. After the existing 0-point code is accepted, it enters `REGALO5` and waits for "Tienes 5 puntos disponibles" in the same activity. The points test is renamed to `pointsOpenFromThePromotionsAndACouponAddsToBoth`. It opens promotions, taps the points line, and takes the started `PointsActivity`. It checks "0" and a hidden `tvFelicidades`, then applies `REGALO5` and waits for "5" and a visible `tvFelicidades` on that same instance.

Finally, the test feeds a canceled result back to promotions through Robolectric's shadow, and waits for the promotions line to read 5 points. The result call relies on a `started` value for the intent that promotions launched, which probably needs to exist or be set up in the test; I need to check that. Once nothing uses the `points(credit)` helper, I remove it.